SyncStateAction starts its fill-animation coroutines through ScreenComposables.startCoroutine, a helper that takes two nulls and an unexplained trailing 3. Nothing at the call site says that this is a plain launch on the given scope. The call should read as a standard coroutine launch, with the same animation behaviour online and offline, so that maintainers can follow it.

SyncStateAction first syncs the online flag, then the code value, then the fill target. It starts an UpdateExecutionTypeContinuation in two places. The first is when the online flag flips: it animates to the stored fill when online, or to 0 when offline. The second is when the fill target differs from redeemCalendarModel while the state is online. Both go through ScreenComposables.startCoroutine(scope, null, null, block, 3). The nulls and the 3 probably mean the default context, the default start and a mask marking both as defaults. That is what launch with only a block does, so I'm writing scope.launch(block = ...) and adding the kotlinx.coroutines.launch import. Other files are moving from ScreenComposables helpers to Intrinsics in the same way, and I'm keeping that pattern instead of adding yet another wrapper.

The ordering and the conditions stay the same. The fill is updated before the isOnline check, and the offline branch still targets 0F. I still need to check that UpdateExecutionTypeContinuation fits the suspend block type that launch expects. A test should confirm that an online toggle animates to the stored fill, an offline toggle animates to 0, and a fill change while offline starts no animation.